In BillAccountStore, saveAccount and readOpType are harder to read than they need to be. saveAccount sets every failure result through a local `saved` flag that starts false and is never changed. readOpType keeps a `byte` variable holding the default 0. A reader has to trace these variables to confirm they never vary. The failure values should be written directly so the code reads plainly. Behaviour must stay exactly the same: the same true/false outcomes and the same 0 fallback.

In saveAccount, the local `saved` is declared false and never reassigned. Every failure branch does `result = saved`: the duplicate-account `break save` path, the pre-write initialisation, the failed insert, and the invalid-input else branch. It only looks like a flag. I will assign `false` directly in each of those places and delete the variable. The update-then-insert order stays as it is: update with `uuid=?` first, insert when no row matches, and a negative insert result counts as failure. The labelled `save:` block with its `break` stays too, because it still serves the duplicate-account exit. Inlining is the smallest edit. Restructuring to early returns would also work, but it would touch more lines for no behavioural gain.

readOpType is similar. `defaultOpType` is a `byte` 0 that is widened to int in the catch block. Writing `opType = 0` there is equivalent, and it still covers both a missing `op_type` column and a `getInt` failure, with the stack trace still printed. Nothing outside these methods references either local, so no other code needs changing. Tests should confirm the behaviour is unchanged. saveAccount should return false for `BillType.NONE`, for an empty bankId or cardNumber, and for a conflicting existing accountId. It should return true when the update or insert succeeds. readOpType should yield 0 when the column is absent.